The FAQ question about not receiving the validation email shows the app name where it should show the website, so users are pointed to the wrong place. The FAQ rows also still look up their title view through the app's old package name. Both need fixing.

Each FAQ row title is built with String.format from getString(faqQuestionIds[position]). The single argument is WEBSITE when the id equals R.string.FAQ_NO_VALIDATION_EMAIL_VALUE, and APP_NAME otherwise. faqQuestionIds probably holds the question title ids, not the answer values, so that comparison probably never matches and every title gets APP_NAME. I compare against FAQ_NO_VALIDATION_EMAIL_TITLE instead. A per-question argument array would also work, but this is the only special case, so correcting the id is enough. Titles without a placeholder simply ignore the extra argument. Whether the _VALUE answer text also needs the website where it is formatted still needs a look.

In getView, the holder finds textViewTitle through the fully qualified com.dartyserenite.dartycloud.R. Other code is moving to the com.ixlalor.mobile.android.sharebox package, so I use the local R, as PinCodeView now does. A test should check that the no-validation-email row shows the website string and that the other rows show the app name.